On a phone with an action bar, choosing Favorites when no favorites exist should show the "You haven't selected any favorites" toast and open the search field in the action bar. That works the first time. After the user runs a search, visits the results screen, returns and closes the search field, Favorites shows the toast but the field stays closed. Favorites should always open the search field in the activity the user is actually looking at, however many other screens have built their own menus since.

ActivityHelper keeps the search view in a static field, m_searchView, which is set each time a menu is created on Honeycomb and later. Its own comment says it "refers to the most recently created menu". When there are no favorites, the favorites handler calls setIconified(false) through reflection on that static. Once the search results screen (TeamListActivity) builds its menu, the static points at that screen's search view. Back on the main screen, the handler expands a view the user cannot see, so the visible field stays collapsed.

The fix is to look up the search view from the activity passed to the handler, using activity.findViewById(R.id.menu_search). The menu already gives the action view that id, and the existing test relies on the same lookup. Reassigning the static in onResume would also work, but it is fragile and still shares one view across activities. A per-activity lookup removes the stale reference. I will keep the static assignment, since it is probably still used for the searchable-info reflection, and update both comments. The Google TV branch and the pre-Honeycomb search dialog path stay as they are.

The test needs to reproduce the sequence. First, open Favorites from the overflow and assert the field is shown. Then submit a query, start TeamListActivity from the next started intent, and click the close button twice, because the first click clears the query and the second collapses the field. Then choose Favorites again and assert the search view is not iconified and the field is shown. The overflow-clicking steps are needed twice, so I will move them into a private helper.